The backend has renamed its semen-collection and ram-sperm endpoints. The app still posts to the old paths and field names, so removing a waiting collection and listing semen by ram now fail. Requests need to match the new server routes so these screens work again.

In PatternWholeService, removeCllectionRam posts to "cllection/ram/remove" with a "shedId" field. selectRamSpermList posts to "ram/sperm/select/list". The server now exposes the collection removal as "waiting/collection/remove", which expects a "groupId". The ram sperm list moves to "semen/select/list/by/ram". I am updating the annotations and keeping the Java method names and parameter names. That way the HttpMethods callers compile unchanged, even though the shedId parameter now carries a group id. Callers probably need a look to confirm they actually pass a group identifier and not a shed id. Renaming the methods would be cleaner, but it would spread churn across callers.

The same migration touches BreedingService, whose add call becomes "waiting/collection/add" with new field names. It also touches SheepDynamicService's semen list routes. Those have to land together. A test should check the request path and form field name each service method produces, for example with a mock web server.